The admin debug screen, which copies the app database into the debug folder under storage, no longer fits the reworked base activity and the renamed constants. It should build again and still copy the database, show its toast and close.

Today AdminDebugActivity does its work in an @Override of a no-argument onCreateContent(). The reworked BaseActivity's onCreate now calls configureWindow, applyTitle, setupContent(), onCreateContent(Bundle) and afterSetupContent, in that order. A no-argument onCreateContent therefore overrides nothing and fails to compile. I could override onCreateContent(Bundle) instead. But this screen ignores saved state, and setupContent is where screens now build themselves; DataSyncActivity moves its initViews there too. So I rename the override to setupContent. The database source path also has to change from AppConstants.DATABASE_PATH to DB_FILE_PATH. That is probably a rename in AppConstants, and I still need to check that it points to the same file.

The copy logic stays as it is. It makes the directories, copies to alrirex.db and replaces any earlier copy. Failures are only printed, the toast appears either way, and the screen closes. Finishing from inside setupContent is fine. The later hooks still run, but the base versions are empty. A test should launch the screen and check three things: the file lands at STORAGE_DIR/debug/alrirex.db and overwrites an older copy, the toast appears, and the activity finishes without showing a layout.